The sales summary observer in the cashier view model extends a base class and calls a cast type and a method whose names (`id.a_2`, `t_2`, `k`) are unclear, so nobody can tell at a glance what it does. It should use the standard reactive observer and LiveData names, matching the other observers, with its behaviour unchanged.

Today `SalesSummaryObserver` extends `id.a_2`. `onNext` casts its argument to `GetSalesSummaryResponse` and, if it is non-null, hands it to `viewModel.salesSummary.k(...)`. `onError` runs `Intrinsics.checkNotNull` on the error, then calls `AppUtilsKt.postErrorMessage` with the holder from `salesSummaryLoading`, cast to `t_2`. I plan to name these as `DisposableObserver`, `MutableLiveData` and `postValue`. That is an inference from how they are used, so I need to confirm that `k` really is the posting call and that `id.a_2` matches the reactive observer contract. Otherwise the rename would quietly change behaviour.

The change should be purely a rename. A null response must still be dropped, a null error must still throw before anything is posted, and `onComplete` must still do nothing. I am updating the sibling observers (QRIS, referral, cash withdraw, edit spend, news, history PDF) to the same names so they stay consistent. `NewsObserver` still calls `k` on its loading flag, so that needs a separate look. A test should check three things: a non-null response reaches `salesSummary`, a null response posts nothing, and a null error throws without posting.